In the health guide facility list, a facility with no name (or no city) shows the name or city of whatever facility last used that row once rows are recycled while scrolling. Such a row should show nothing in that field, so no wrong facility details appear.

In getView the adapter sets textView1 from getCity() and textView2 from getName() only when each value is non-null. The existing comment even notes that a null leaves a recycled row's text in place. When a convertView is reused, the TextViews still hold the previous facility's strings, so a nameless facility ends up displaying another facility's name. The fix is to add an else branch that sets each field to an empty string. I could keep the null guards or just setText an empty fallback; the explicit else keeps the shape of the code and the stale comment gets rewritten.

The rating/distance handling after this probably needs a look for the same recycling issue. A test should build the adapter with a named and then an unnamed facility, and get row 1 by passing in row 0's view. It should assert that the description text is empty.